The OPDS model classes, including OpdsFacetMetadata, refer to serialization machinery through opaque names like fj.g_2, jj.d1_2.k and an unlabelled .e() accessor. That makes them hard to read and maintain. They should state plainly that they are kotlinx.serialization classes and report a missing required field through the library's normal path, with the same behaviour.

OpdsFacetMetadata is annotated with fj.g_2. Its decoding constructor checks bit 1 of seen for the required title. When that bit is unset, it calls jj.d1_2.k(seen, 1, OpdsFacetMetadataSerializer.INSTANCE.e()) and then throws null. None of these names says what they are. In context, the annotation is the serializable marker, k is the missing-field exception helper, and e() returns the serializer's descriptor. I want to use the real kotlinx.serialization names instead: @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor().

The mask and the bit count stay 1, so the check itself does not change. The trailing throw null stays, because it only runs if the helper returns. The serializer class has to move along with this, now implementing GeneratedSerializer and exposing getDescriptor, or the constructor will not compile. The same rename applies to Link, OpdsFacet, the publication models and RouteWithArguments. A test should decode an object with no title and expect a missing-field exception for title, then decode a valid object and check the title round-trips.